The deduction trip details screen does not compile today. Its trip details call logs under a tag name that does not resolve in this class. It also calls JSON accessors that the org.json classes do not have. The screen needs to build and work again, so that drivers can see the total deducted amount and each deduction broken out line by line.

Right now the trip details call in DeductionTripDetails logs the request URL and parameters with baseLogTag, which probably doesn't resolve from this class. The response handler reads the "details" and "deduction_details" objects through getJsonPayload. It reads each key of the deduction object with names().getName(i). None of these exist on org.json's JSONObject and JSONArray, so the class doesn't compile. I'll switch the logging to logTag. I'm assuming that is the tag name reachable from this class, but that still needs a look. The lookups become getJSONObject, and the key read becomes getString(i), which is the real JSONArray accessor for the names array. The sibling screens I'm writing alongside this already use getJSONObject and getJSONArray, so this keeps things consistent.

The behaviour should stay the same. If deduction_details is empty, the list is not made visible. Each key has underscores replaced with spaces before it goes into a RechargeEntry. A missing "details" key still throws a JSONException, just as any of the stricter getters would. A test should feed a status 1 response with a few deduction entries and check that the total label is set and each key/value row appears with spaced names.